The alarm error action that shows a stored error on the multiple-alarms view looks up a mapper on the presenter under a name the presenter does not have. The presenter now routes arm and disarm failures through this action, so it must use the presenter's real alarm error mapper.

Today `ShowAlarmErrorAction` keeps a presenter, an error and a `kind`. When invoked, it casts the view to `MultipleAlarmsContract.View` and calls `showError(presenter.errorMapper.map(error))`. It does this in all three branches: 0, 1 and else. The presenter has no `errorMapper`; its mapper is `alarmUiErrorMapper`, and that field is being made internal. The presenter passes kinds 2, 1 and 0 from its three failure handlers. It stores `throwable as? ApiError ?: ApiError()` as the error.

I point each branch at `presenter.alarmUiErrorMapper` and keep the rest as it is. The comment says the error is mapped only when the action runs, using whatever mapper the presenter holds then. So I don't map it ahead of time the way `ShowUiAlarmErrorAction` does in `getStatusFailure`. The presenter itself calls `alarmUiErrorMapper.from(...)`, while this action calls `map`. I still need to check that `map` exists on that mapper with a matching signature. A test should cover each kind, and a non-`ApiError` throwable, which falls back to the default `ApiError()`, and check that the view gets the mapper's result.